Dimension conversions in the UI widgets are split between two helper classes and two method names (dp2px and dpToPx). The list wrapper's loading spinner should use the same shared screen helper the other widgets are moving to, so that there is one place for dp-to-pixel conversion.

RecyclerViewWrapper builds a LoadingCircleRing and gives it a 30dp square FrameLayout.LayoutParams centred with Gravity.CENTER, converting the 30dp through DensityUtils.dp2px(getContext(), 30). The multi-state view, the banner indicator and the live tag view convert through the same DensityUtils class, and some of them call dpToPx instead. The goal is to move all of them onto ScreenUtils3.dp2px. In this file that means changing the import and both arguments of the LayoutParams constructor. The size and gravity stay the same.

I keep the context-taking overload, ScreenUtils3.dp2px(getContext(), 30), here. The new status view uses a context-free dp2px(30f), but using it here would be a separate change. I still need to check that ScreenUtils3 has an int-argument dp2px(Context, …) overload, or that the int literal widens to float, and that it rounds the same way DensityUtils did. A quick test should check that the spinner still measures as 30dp square on a known density.